The detail screen's loading chain is written against reactive calls with unreadable short names such as `.b(rx.c.a_2.c())`, `.a(...)`, `.c(...)` and `rx.c_2.a(null)`. Nobody can tell from reading it which thread each step runs on, where requests are chained, or where the result is delivered. It should be written with the ordinary RxJava operator and scheduler names the other detail activities are moving to. The screen must behave exactly as today: the same requests in the same order, the network work off the main thread, and the final result delivered on the Android main thread.

Today the loading code starts from `getNiasfDetail(formName, req)` and builds a chain through calls whose names give no sense of their purpose. Reading their positions against the callbacks, the two calls at the head pick a background scheduler for subscription and observation. Each `.c(new Func1<..., rx.c_2<...>>)` takes a result and returns the next request, so it chains one request into the next. The detail leads to the opinion-history request, the history to the user-info request, and the user info to the score request. At the tail, a subscription scheduler and an observation scheduler come before `.a(new Action1<...>)`, which is the terminal subscribe. The `rx.c_2.a(null)` returns stand for an observable that emits a single null.

The trouble is that these names are opaque. The type `rx.c_2` sits where an `Observable` belongs, and `rx.android.b.a_2.a()` sits where a main-thread scheduler belongs. Their meaning can only be guessed from position, which makes the chain hard to review and easy to get wrong when someone edits it. The sibling activities are getting the same treatment, so this file should match them.

My plan is a direct, one-to-one mapping. `.b(rx.c.a_2.c())` becomes `subscribeOn(Schedulers.io())`, and `.a(rx.c.a_2.c())` becomes `observeOn(Schedulers.io())`. Each `.c(...)` becomes `flatMap(...)`, and its `Func1` generic types switch to `rx.Observable<...>`. `rx.c_2.a(null)` becomes `rx.Observable.just(null)`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and the final `.a(new Action1...)` becomes `subscribe(...)`. I am deliberately not restructuring the chain. Some alternatives come to mind from the code itself: running the independent requests in parallel with `zip`, as one of the sibling activities does, or folding the repeated `subscribeOn` calls into one. Either would change timing or behaviour, and this work is meant to be a pure rename. The redundant second `subscribeOn(Schedulers.io())` near the tail stays as well. In RxJava the scheduler chosen at subscription time is the one nearest the source, so keeping both is harmless and mirrors the current code.

I also leave the null-handling logic in each `call` body untouched, and the comments describing it. This pass only swaps names, and any change to how the chain handles a missing detail belongs in its own piece of work. The fields assigned along the way stay as they are: `suggestions`, `userInfo` and whatever the subscriber stores.

One detail needs a check. `rx.Observable.just(null)` in a return position relies on the method's declared return type to infer the element type. The sibling files add explicit casts such as `(NCResult<List<NhdsbSuggResult>>) null` or `(Object) null`. I should confirm that the bare `null` resolves to the single-argument `just` overload and not to some other overload. If the compiler complains, I will add a cast to the matching `NCResult` type. I also need to check that `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` resolve through the project's dependencies. The fully qualified names mean no import changes are needed in this file.

To verify, the file must compile cleanly. A test or manual run of the detail screen should pin down several things: the detail, history, user-info and score requests are issued in that order, each only after the previous one emits. None of them runs on the main thread. The final `Action1` that handles the score result runs on the main thread, so the UI updates there do not throw. The `subscription` field should still hold the returned subscription, so that unsubscribing on teardown continues to work.